When heart rate comes from an ANT+ monitor, the trip computer's dashboard never shows the heart rate field, even with it enabled in the profile. ANT+ users should see their pulse on the dashboard just as they do with the other heart-rate source.

Each dashboard field type gets its group mask as 1L << group, so it belongs to exactly one group bit from DashboardViews.computeFlags. The heart rate field sits in group 4. ANT+ sensors probably raise a different bit, most likely bit 5, so an ANT+ heart rate never makes the field eligible. I want group 4 fields to carry both bit 4 and bit 5. Moving heart rate into group 5 would lose it for the existing source. Making computeFlags set bit 4 for ANT+ would probably also reveal any other group-4 fields that ANT+ does not feed.

This only works if the code that reads groupMask treats any overlap with the flags as visible, for example a non-zero AND, and not a requirement that every bit is set. I still need to check that. defaultVisible is untouched, and I'll update the field comment to mention ANT+. A test should pair an ANT+ heart rate monitor, enable the pulse field, push a reading such as 143, and check that the dashboard page shows "143".